The moment card view crashes in some cases. When its proxy has not been set, tapping like or the reuse/join action throws a null pointer exception. Repeated likes also seem to pile up listeners on the like animation, so the end-of-animation handling runs more than once. The card should handle a missing proxy gracefully and run the like animation's completion logic once per play.

In setLiked, the code calls proxy.isLoggedIn(context) with no check first, yet the next line tests proxy != null. That tells me a null proxy is expected, and today it crashes before that guard is ever reached. The like click handler makes the same unguarded call. onReuseJoin checks artifact and its serial id but then goes on to use proxy. I treat a null proxy the same as being logged out in both login checks. That keeps the existing local-only path: setLiked(true, false) on click, and the artifact update in setLiked, which is already wrapped in its own null check. In onReuseJoin, the simplest fix is to return early when proxy is null. I'd rather not invent a fallback there.

The animation problem is separate. Every play calls addAnimatorListener on likeAnimView and never removes anything, so listeners build up and their end callbacks fire again and again. I clear all animator listeners before playAnimation, then add the fresh one. Tests should cover a card with no proxy: liking it must not crash and must mark it liked locally, and reuse/join must do nothing. A test should also check that two likes in a row run the end callback only once for the second play.